The scheduled-scan settings code calls methods under short, unclear names (P0, F0, E0, Y0, V0 on the preferences; x, j, t, m, o, d, a on the dialog builder; a on WorkManager), plus preference-store and logging helpers that the rest of the scanner plugin no longer uses. It does not line up with the APIs the project builds against, and it is hard to read or review. The switch, the interval list, the enable and no-browser dialogs, and cancelling scheduled work should all keep working exactly as they do now, through the real, readable API names.

Today the class drives the schedule switch and interval list through calls like scheduleSwitch.P0(true), pref.F0(...), listPref.E0(...), listPref.Y0() and listPref.V0(). It builds both AlertDialogs with single-letter chained calls and cancels work with ensureWorkManager(context).a(tag). What these names are is unclear. From how they are used, P0 must be setChecked, F0 and E0 the two setSummary overloads (E0 takes the resource id from getIntervalLabelRes, F0 takes text), Y0 getValue and V0 getEntries. On the builder they must be setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. On WorkManager, a must be cancelAllWorkByTag. I am replacing each with the readable API name.

The project's own helpers need the same treatment. SmSecPreferences writes go through setBoolean and setLong, and TraceLog is called as logError(TAG, ...), logInfo(tag, ...) and logException(msg, ex). The neighbouring scanner code already calls TraceLog.logDebugWithTag and logErrorWithTagAndThrowable. So I am switching to putBoolean, putLong, logErrorWithTag, logInfoWithTag and logErrorWithThrowable. I still need to check each of these signatures against SmSecPreferences and TraceLog before relying on them. Other files are moving at the same time. ScannerService now refers to this class as ScheduledScanManager and calls resetStartTime(context, now). I should confirm that the method computing and storing PREF_SCHEDULE_START_TIME around the interval math is reachable under that name.

I prefer this to adding thin alias methods or wrappers that keep the old short names alive. Aliases would keep the unclear names spreading, hide which overload of setSummary is meant, and leave two ways to do everything. Calling the real methods directly makes the intent obvious and lets the compiler check every call.

Behaviour must not drift, so the ordering stays as it is. In enableSchedule, PREF_SCHEDULE_ENABLE is stored as true before setIntervalAndReschedule, because rescheduleScan reads that flag and would cancel instead of enqueue. The summary is written after the reschedule so it shows the freshly saved start time. In disableSchedule the flag goes to false before cancelScheduledScan. The interval label still uses getIntervalLabelRes(-1) to get the default text. The overload choice matters: the label goes through setSummary with an int resource id, while the next-scan time and list entry go through the CharSequence form. The enable dialog must stay non-cancelable. The neutral button still opens the battery-info browser listener. The no-browser dialog keeps its OK and copy-URL buttons. cancelScheduledScan still cancels both IXM_SCANNER_WORKER_TAG and IXM_SCANNER_ONE_TIME_WORKER_TAG.

Inside onPreferenceChange, the interval branch compares listPref.getValue() with newValue, then sets the summary from getEntries() at findIndexOfValue(newValue). The null-check early returns for the PreferenceManager, the enable preference, the switch and the list stay in place with their messages unchanged; only the logging call name changes. The SecurityException catch in rescheduleScan still only logs, now through logErrorWithThrowable.

For tests, I want a Robolectric-style check of several things. Disabling unchecks the switch, stores false and cancels work under both tags. Enabling stores true before any work is enqueued, and sets the list summary from the stored interval value. Changing the interval updates the list summary to the chosen entry and the switch summary to the next scan time. The enable dialog shows title, message and three buttons and cannot be dismissed by back or outside touch. A build of the scanner plugin together with ScannerService is the first gate, since the renamed calls only prove themselves by compiling.